The item details view still hands back the older view-options object when asked for its options. The rest of the view framework now works with the catalog-based options type. This view has to return that type so it keeps matching the `View` contract and compiles with the other views.

Right now `ItemDetailsView.getOptions()` is declared to return `ViewOptions` and builds it with `ViewOptions.of(this.getLayoutInfo())`. The options type used across the `View` interface has probably moved to `Catalog2`, which has a `forLayout` factory. If so, this override no longer matches and the import of `ViewOptions` is stale. The fix is to switch the import, the return type and the factory call to `Catalog2.forLayout(this.getLayoutInfo())`. The method stays `final`, and its input is still `getLayoutInfo()`. I won't keep both types or wrap one in the other. That would only carry the old type along for one view.

Other views and any callers that cast or use the result of `getOptions()` probably need the same change. I should grep for leftover `ViewOptions` references. A test should check that `getOptions()` gives a `Catalog2` whose layout matches the view's current layout info, which is what the old `ViewOptions.of` result was built from.